The CoAP discover request builders cast COAP_TOKEN_LEN to int when they copy the random token into the request buffer. The cast adds noise and suggests a type mismatch. It should be dropped so the token copy reads the same as the other copies, with no change in behavior.

In both CoapScanHiLinkRequestBuilder and CoapScanMsdpRequestBuilder, the token copy calls SecureRandomUtil2.generateBytes(COAP_TOKEN_LEN) without a cast, then passes (int) COAP_TOKEN_LEN as the length argument to System.arraycopy. Since generateBytes accepts the constant as it is, the constant is probably already an int or a narrower type that widens to int. In that case the cast does nothing. I will confirm the constant's declared type before removing it. If the constant were a long, the cast would be required and the right fix would be to change the declaration.

The fix is to drop the cast in both builders and keep everything else the same. Offset 4, the message id copy, and the header-size comment that makes index 8 all stay as they are. I will also look for the same cast elsewhere. A test should build a request and check that its bytes at offsets 4 to 7 are filled and that the URL starts at index 8.